The cultural competitions capture screen no longer lines up with the shared helpers the other capture activities now use: the app component builder, the database provider, the message dialog, spinner and storage checks, the network check and the date formatter all go by different names now, so the screen falls out of the build. Its date picker also does not tell the listener which field to fill, so the chosen competition date may never reach the form. The screen should build again, use the same helper API as its siblings, and show the picked date in the date field.

Today `onCreate` builds the component through `AppComponent.AppComponentBuilder` and pulls the database from `simsdbProvider`. Validation messages go through `AppUtils.showMessage`, and the spinner check uses `SpinnerUtils.selectedItemEquals`. The camera path tests storage with `ExternalStorageChecker.matchesStorageState("mounted")` and calls `DateFormatUtils.formatCurrentTime`. Submission is gated on `AppUtils.isNetworkAvailable`. The sibling activities are moving to one set of names: `AppComponent.Builder`, `databaseProvider`, `ExternalStorageChecker.isMounted`, `DateFormatUtils.format`. Each had its own variant before, such as `simsDbProvider`, `isStorageState` and `matchesState`. This activity is the one still on the old spellings, so it has to follow or it won't compile against the shared classes.

The date picker is the one place with a real behaviour question. It builds `new DatePickerListener(this)`. Inside the click handler, `this` is probably the anonymous listener, not a view, so the picked date has nowhere clear to land. `HM_PCmeeting` now passes the target view and an integer (`startDateView, 2`), so I'll pass `date_of_Competition` and `1`. What that integer selects inside the listener is unclear. It is probably a mode or output format. I still need to look at `DatePickerListener` and confirm that `1` is the right value for a competition date and that it writes text the server accepts. The max date stays capped at `System.currentTimeMillis()`. This screen sets no lower bound, unlike the June 1st academic-year floor in `HM_PCmeeting`, and I'm not adding one here.

I'd rather rename the calls in place than add compatibility aliases in `AppUtils`, `SpinnerUtils` and the others. Keeping both `showMessage` and `showOkDialog` alive would bring back the drift that is causing this. The other activities are switching outright, so this one should too. For `showOkDialog` I need to confirm it keeps the same argument order, message then context, and still shows a dismissible dialog, so the validation feedback looks the same. The same goes for `isPlaceholderSelected`: it must still return true when the current item matches "select", or the level check will flip.

A few details carry over unchanged. `isMounted` is still handed the literal "mounted", the same pattern `DailyPracticeCaptureActivity` uses, so the "not enough space" dialog still appears when storage isn't mounted. The `DateFormatUtils.format(new SimpleDateFormat("HHmmss"))` result is still discarded, and the DCIM file is still only a fallback if `createTempFile` throws. I'm only changing names there. The validation order stays the same: cultural name first, then competition level, then `v1_image`. Only the first failure is reported, and the second image stays optional.

In submission, a missing network still dismisses `pd` and asks the user to connect, and the form keeps its values. An exception while enqueueing still dismisses `pd` and reports "Data Submission Failed due to exception". The outer catch does the same. Those three messages keep their text and only change the helper that shows them. The database handle `simsDB` is still cast to `SIMSDB`. Any DAO accessor calls on it later in the file may need the new naming too; `DailyPracticeCaptureActivity` moves to `GameDao()`, so I'll check the rest of this activity for calls like that.

A test should pin down five things. The activity must compile and launch with the shared component. Picking a date must fill `date_of_Competition`, and future dates must stay unselectable. An empty name must report the name message before any level or image check. A placeholder level with a filled name must report the level message. With the network off, tapping submit must show the connect message, leave no progress dialog open, and keep the entered values.